Downloading a sticker image with the progress display turned off never saves the image. The file is created but stays empty, and the failure goes unreported, so a later lookup wrongly finds a file there. Failed downloads and failed writes are also silent. A location whose folder name matches the file name, such as "/a/b/a", resolves to the wrong folder. Every successful download should be saved in full, and every failure should be logged without leaving a broken file.

When displayProgress is false, the download branch opens the connection and takes the input stream into addImage, but it never fills out. The comment even notes that out is null in that case. saveFile then creates the file and reaches result!!, which throws. The empty catch swallows the error, so an empty file stays on disk. I will read the stream into a ByteArrayOutputStream and assign it to out, so both branches hand saveFile real bytes. On any Throwable during the download I set out back to null, so a partly read stream is not saved, and I log the error. Because that null still reaches saveFile, its catch has to log the failure and delete f, so no empty or partial file is left behind. I also wrap the FileOutputStream in use, which closes it even when the write throws. The comment about out gets updated to match.

In getFilePath, array.remove(array.last()) removes the first element equal to the last one, not the last position. For "/a/b/a" it drops the first "a" and returns "/b/a". removeAt(lastIndex) always drops the file name. Tests should check that a non-progress download writes the full bytes, that a failed read leaves no file, and that getFilePath("/a/b/a") gives "/a/b".